Trade-time labels in the virtual trading and position screens format their dates through a separate string helper. Other screens use the shared string utility class for the same first-word trimming. Two classes doing the same job invites drift, and most of these files already import the shared utility anyway. The virtual trade fragment also calls the account-status request under a name that does not match the open-account status it is waiting on. I want every "first word of the trade time" call on these screens to go through the shared utility, and the account-status request to use the open-account status name. Nothing visible to users should change.

Today, VirtualTradeFragment fills firstTradeTimeText and lastTradeTimeText with StringHelper.firstWord on getFirstTradeTime and getLastTradeTime. The same file already imports StringUtils2 and uses it for the isEmpty check on the account ID. So one file pulls in two string helper classes. The same pattern repeats in TradeVirtualActivity, TradeVirtualFragment and PositionActivity, and FundVirtualPositionDetailActivity also calls StringHelper.firstWord. I am moving every firstWord call to StringUtils2.firstWord and dropping the StringHelper import wherever it becomes unused. In FundVirtualPositionDetailActivity, StringHelper is the only one of the two it imports, so the import is swapped rather than just removed.

In three places, the init path, the reload path and pullDownRefresh, the fragment checks whether userOpenAccountStatus is null or has an empty account ID. When it is, it calls AppNavigator.requestAccountStatus. I am switching these calls to AppNavigator.requestOpenAccountStatus, which names the status actually being fetched. The existing comment warns that until the reply arrives, requests still use the previous accountId, which may be null. That behaviour stays as it is. Only the call name changes, so I need to confirm that the new AppNavigator method exists and triggers the same request. I also need to check whether anything else still calls the old name before it can go. TradeVirtualActivity also moves its SpanBuilder import from the spannable package to span, matching what this fragment already uses.

Before deleting StringHelper's use, I need to check that StringUtils2.firstWord behaves the same as the old helper: it should split on the first whitespace and handle null or empty input the same way. Trade times can arrive null before data loads, so a null-input difference would crash or show "null". A unit test on StringUtils2.firstWord should cover a "date time" string, a string with no space, an empty string and null. It should confirm the output matches what the screens displayed before.